The jobs tests for megabic check quests and locations, but nothing checks that rivers get their drowned through real natural spawning. We need a test that lets the dedicated server run its own spawning at night by a river near the shelter and then confirms two things. Natural drowned do appear there. Every one of them is placed as a river resident under megabic's river rules. Without this, a regression in how megabic handles river spawns could pass unnoticed, because no test exercises that path from start to end.

The suite already runs a server with a player and ordered tests, the last of which finishes the undead castle note quest. No test covers river spawning. The other suites are moving away from posting synthetic spawn events and toward letting the server's own natural spawning run, then looking at what actually appears. I want to do the same here so that the test covers the real pipeline and not a hand-built check.

As the next ordered test, I first need a river. I search outward from the shared spawn position in steps of 16 blocks, up to 1024, along the four cardinal directions, and take the first position whose biome is Biomes.RIVER. If none is found, assertNotNull fails, which makes it clear no river lies on those sampled points. I teleport the player onto the MOTION_BLOCKING heightmap at that column and set the time to 14000. Then I tick in steps of 20, at most 120 times, stopping once any drowned is found. A drowned counts when its type is EntityType.DROWNED, its spawn type is MobSpawnType.NATURAL, and it is within 160 blocks of the player's bounding box. Drowned from spawners, commands or chunk generation must not count.

The test asserts that at least one such drowned exists and that every one of them satisfies RiverMobSpawning.resident, which is the predicate megabic uses to mark a river resident. The "all" check is the important part. An unmarked natural drowned would mean that vanilla spawning went around megabic's rules. At the end I set the time back to 1000 so that any later ordered tests do not start at night. I still need to confirm that RiverMobSpawning exposes a resident predicate that takes a mob.